The helpers that every screen shares have grown inconsistent names. There are several action bar setup entry points, dialog tracking goes by one name here and another there, and the font getters are named differently again. The goal is one clear, uniform set of helper names that all screens call the same way, with no change in behaviour. That makes the shared helpers easier to find and use.

In the tickets screen's setup, the action bar is currently set up through `ActionBarHelper.setupTickets(this)`. The refund confirmation is registered with `Util.attachDialog`. Another screen uses `ActionBarHelper.setupActionBar(this, titleRes)` and `Util.getNormalTypeface`/`getBoldTypeface`. The shared helpers are being consolidated. `ActionBarHelper.setup` now takes the activity with an optional title, and `Util.setDialog` becomes the single way to record the dialog a screen shows. This screen therefore has to switch to those names. I rename rather than add aliases so the old entry points can go away entirely instead of lingering beside the new ones.

Behaviour must stay identical. The review request still wins over the refund dialog when the multicard extra is present, and the refund dialog appears only when "just refunded" is true. Every other caller of the old names needs a look so nothing still compiles against them. I also need to confirm that `ActionBarHelper.setup(activity)` without a title does what `setupTickets` did for this screen. A test should check that the tickets screen with "just refunded" set shows the refund text as its tracked dialog, and that it shows no refund dialog when the multicard extra is present.